The SCiO Bluetooth LE service cannot talk to the device. Every place that should name a GATT service or characteristic UUID compares against or looks up an empty string instead. So the SCiO service is never recognized during discovery, reporter notifications are never routed to the response parser, the control characteristic is never found, and button-press notifications cannot be subscribed. The service should identify the SCiO service and its control, reporter and button characteristics by their real UUIDs, defined in one shared place, so that connecting, sending commands and receiving responses work.

Right now the service holds an empty string wherever a UUID belongs. In service discovery, the check `"".equals(serviceUUID)` never matches a real service, so `scioGattServicesConnected` never becomes true. `handleCharactersticsChange` never hands data to `responseCommandParser`. The uncached path calls `getServiceByUUID("")` and gets null back. The control-characteristic scan never returns a match. The direct lookup calls `UUID.fromString("")`, which probably throws instead of returning null. Reporter and button notifications are subscribed against an empty id. The protocol layer cannot get any response at all.

I want the UUIDs named as constants in a utility class next to `BLEUtils`, one for each role: the SCiO service, the control characteristic, the reporter characteristic and the button-pressed characteristic. Each role is used in several places. Control appears in both the scan loop and the direct `getCharacteristic` lookup. Button appears twice in `connectToScioButton`. Named constants keep those uses from drifting apart. I keep them as `String`s rather than `UUID` objects because every comparison here is against `getUuid().toString()`, and `getServiceByUUID` and `connectToNotification` already take strings. The one spot that needs a `UUID` can keep calling `UUID.fromString`.

One edge case matters. `UUID.toString()` returns lowercase, and the comparisons use plain `equals`. So the constants must be written in lowercase, full 128-bit form, or matching fails just as it does now. The new constants class has to be created with the real values, and the import goes into this file. Any other class that still holds empty UUID strings probably needs the same treatment, and I should search for that. `connectToNotification` and `getServiceByUUID` should compare in the same string form, which I still need to check.

For tests, I want to see that discovery sets `scioGattServicesConnected` when a service with the SCiO UUID appears and leaves it unset for other services. A change on the reporter characteristic should reach `responseCommandParser.add`, and a change on any other characteristic should not. The control lookup should return the matching characteristic from a mocked service. A unit test can also assert that each constant parses with `UUID.fromString` and round-trips unchanged through `toString()`, which catches uppercase or malformed values.